Several small Function1 wrapper classes, WebsocketConverterNotFoundException among them, implement the project's own CryptoOptionsBuilder interface with a write method. They cannot be handed straight to RxJava operators that expect a mapping function. They should be usable as ordinary RxJava mapping functions.

Today WebsocketConverterNotFoundException holds a kotlin Function1 and implements CryptoOptionsBuilder. Its single method, write(Object), packs the function and the input into an args array and pulls two keys from TextInputChannelConfigurationAutofill.nextKey() before dispatching. The class is effectively a one-argument mapper, but it is typed against a project interface, so any RxJava operator needing a mapping function would need an adapter. I implement io.reactivex.functions.Function directly and rename write to apply. The body stays as it is, so the dispatch and the order of the key reads are unchanged. Adding an adapter class instead would only add another layer around something that is already a mapper.

The same swap applies to the sibling wrappers: ObservableSetCallback, CommunicationHandler, CryptoWriter, ServiceResponseHandler, getCurrentDate and the others. Any caller that still invokes write on these objects, or passes them where a CryptoOptionsBuilder is expected, probably needs a look. RxJava's apply declares that it can throw checked exceptions, and the narrower override here is fine. A test should check that apply on an instance returns the same result that write used to return for a given input.